The SDK repeats the same magic values as bare literals across many classes. These include the "Carnival" log tag, the "com.belmenia.MessageIntent" broadcast action, the session event codes "1100" and "1000", HTTP status numbers, and raw API levels. Because each one is typed out by hand at every call site, a typo can slip in unnoticed. A future change to a tag or action string has to be hunted down everywhere. Readers also can't tell what "1100" means without digging. The values should be defined once and referenced by name, and runtime behaviour should stay exactly as it is.

In this session tracker, the device registration callbacks log with the literal "Carnival" tag. sessionStart builds a SessionEvent with the code "1100" and sessionEnd uses "1000". The message-fetch success handler creates an Intent with the literal action "com.belmenia.MessageIntent". The same action string appears in the notification received manager, and the "Carnival" tag shows up in the custom event, tapped receiver and intent builder classes. Nothing ties these copies together, so the broadcast sender and any receiver registering for the action can drift apart silently.

I want each value named in the place it belongs. The log tag and the message-received action go in the shared Global holder, as LOG_TAG and CARNIVAL_MESSAGE_RECEIVED. The event codes belong on SessionEvent itself, as EVENT_SESSION_START and EVENT_SESSION_END, because they describe that event type. I could put everything in Global, but SessionEvent is where someone looking for event codes would look. For HTTP codes, in the request runnable, I use the platform's HttpURLConnection constants instead of inventing my own. For the @TargetApi annotation I use Build.VERSION_CODES.JELLY_BEAN rather than 16. The extra "com.belmenia.sdk.MESSAGE_ID" and "com.belmenia.sdk.PARCELABLE_MESSAGE" keys stay literal for now.

The constants must hold exactly the old values: "Carnival", "com.belmenia.MessageIntent", "1100" and "1000". Otherwise log filtering, receivers and server-side event parsing break. The session-length calculation is unaffected by dropping the redundant parentheses around sessionEndTime. It is still the millisecond difference divided by 1000, truncated. While I'm in the area, I rename the ResponseHandler parameter from param to result and inline the duplicated notificationBundle.getBundle() locals. Both are purely cosmetic. I should probably still grep for other copies of the action string and the tag in files I haven't touched.

A test should pin the constant values: Global.LOG_TAG equals "Carnival", CARNIVAL_MESSAGE_RECEIVED equals "com.belmenia.MessageIntent", and the two SessionEvent codes equal "1100" and "1000". Ideally it also checks that a fetched message produces a local broadcast with the expected action. It should confirm that session end still records the truncated whole-second duration.